The view model behind the random-numbers screen is called PreferencesViewModel2. The name says nothing about what it serves and could be mistaken for something tied to app preferences. Other view models in the project carry similarly opaque names. The class should take a name that matches the math random-numbers screen it backs, so anyone reading the binding, fragment or listener code can tell at a glance which screen's state it holds. Behaviour must not change.

RandomNumbersBinding references the view model in five places: the import, the cast in setVariable, the setViewModel parameter, and a local `vm` in each of onClick and the rebind path. Those paths only read fields such as prefix, rounding, separator and suffix. They do not depend on the class name. The real dependency is the `viewModel` field declared in SeekAmountBinding, whose type and doc comment name the class. I want a purely mechanical rename to a name that reflects the fragment, MathRandomNumbersFragment, so the class becomes MathRandomNumbersViewModel. I'll rename and move the class rather than add a subclass or alias, because that would leave the confusing name in place. Its fields, precision, decimalPlaces and the rest, keep their names.

Every reference has to switch together or nothing compiles. That means the SeekAmountBinding field, the fragment's field and its ViewModelProvider lookup, the case-16 cast in FragmentObserver, and the four branches of ValueChangeListener along with its doc comment. I'm renaming other numbered view models in the same pass, such as LengthViewModel2 and AreaViewModel2, so their imports and casts need the same treatment. Dirty-flag values and BR.viewModel handling stay as they are. There is no new logic to test. What matters is that the project compiles and that the screen still binds its inputs and seek bar to the model.